The transaction UI components still import Resource and isSuccess from the old com.velsario.components.utils location. They also look up a shared string through an unclear fully qualified table reference. Both should point at the current homes so these files compile against the reorganised utility and string modules, consistently with the rest of the app.

TransactionDeviceStateComponent takes Resource and isSuccess from com.velsario.components.utils, alongside fadeTo from the same package. In its when over message text, one branch matches TransactionMessage.AuthTransaction.message, TransactionMessage.ProcessTransaction.message, and a string fetched through wjoygw.s_2.a(45404), and does nothing for them. The Resource types now live in ik.emerge.velsario.mvi.cleanarch.utils, and the string table is app.strings2.StringTable, so those references need repointing. fadeTo stays where it is, so only the two Resource-related imports move.

I am keeping the same key, 45404, and only changing the owner of the lookup. That leaves the when branch matching the same text, so nothing at runtime should change. I write the table reference fully qualified, as the sibling components (the cancel button and the present-card image) do, so the import block stays small. The same move has to be made across those components, the receipt and cash-advance screens, and the autoprint use case. Any remaining uses of s_2 or the old utils package elsewhere still need a look. A build, plus a check that the auth and process messages still fall into the no-op branch, should confirm it.